One-shot push alarms are only scheduled on Android 12 (API level S) and newer, so on older devices they silently never fire. When exact-alarm permission is missing, the app opens the settings screen. The caller is never told, and the code carries on as if the alarm had been scheduled. One-shot alarms should be scheduled on every Android version. When the permission is missing, the result listener should receive a clear failure.

Today the non-repeating branch is guarded by a check that SDK_INT is at least S, so below Android 12 nothing is scheduled and the method just falls through to the log line. On S and above, if ExactAlarmPermission.canScheduleExactAlarms(am) is false, it starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings activity and then continues as if it had succeeded. The caller gets no signal. I'll make that branch a plain else so every version goes through the permission helper. That helper probably already returns true on pre-S devices, but I still need to check that it does. When the permission is denied, I'll call gPushListener.onResult with -10869998 and "请开启精确闹钟权限" and return early, so we don't log or report success.

Other things need a look. setExactAndAllowWhileIdle needs API 23, so I need to check minSdk. Any caller that treats that code specially needs checking too. Tests should pin down that pre-S devices schedule the alarm. They should also check that a denied permission produces exactly one failure callback and no success path.